In the city picker's search box, the keyboard closes and the box loses focus every time a search result lands, so typing a name like 杭州 character by character gets cut off after the first character. The keyboard should stay up while the user types and close only when they press Enter. The Enter search should also stop touching the letter index and the shared city entities from a background thread, and each search should start with a fresh letter index rather than keeping entries from the previous one.

Today onInputKeyDown hands the Enter search to ThreadPool, and findCity runs off the main thread. But findCity rewrites letterIdxMap and sets flags on the shared city entities, which the adapter and the letter bar read on the main thread. That is a race. findCity also never clears letterIdxMap, so letters from an earlier search can linger and point at the wrong rows. Separately, the method that applies results to the adapter ends by hiding the soft keyboard and clearing focus on editCity. Results probably arrive there as the user types, not only on Enter, so the keyboard collapses mid-word.

I keep the search on the main thread by posting it through editCity.post. The results still travel through message 13003 exactly as before. This is simpler than adding locking around letterIdxMap and the entities, and the city list is small enough for that. I move the keyboard-hiding and clearFocus into the Enter branch, before the post, so only Enter closes the input. The results method keeps scrolling recyclerCity to 0 when the list is non-empty. findCity begins by clearing letterIdxMap. The handler still returns true for Enter so the key never reaches the EditText. The ThreadPool import goes away.

The test should tap the search tip and append 杭. The box must still have focus. It then appends 州 and the list shows one item. Dispatching an Enter ACTION_UP must clear focus and leave the list at one item.